The profile screen's menu always lags one visit behind. Opening the profile shows whatever the server answered last time, and the fresh answer fetched during that visit only appears on the next visit. When the server's answer arrives, the menu on screen should update to it, while the cached menu still shows right away.

Today `ProfileMenuApi.getProfileMenu()` starts `requestProfileMenu()` and then immediately returns the menu parsed from the `KEY_MENU` preference, or an empty `ProfileMenu` if there is none. The request's `onSuccess` only writes `response.getResult()` back to `PreferenceStore`. Nobody learns that a new answer has arrived, so `ProfileActivity.loadProfileMenu()` renders the previous answer and never refreshes. I keep the synchronous return so the screen still paints the cached menu instantly. I also add a `BusinessCallback<ProfileMenu>` parameter that `requestProfileMenu` passes the parsed result to after storing it, so the cache is always written before the caller sees the data. This seems better than polling the preference or broadcasting an event, because the caller already holds the context it needs.

In the activity, I pass a `BaseApi.ResultCallback` that calls `loadMenus(menu)` again, guarded by `isFinishing()`, since the answer can arrive after the user leaves. I still need to decide whether the failure path should also notify `onAnswer`. I also need to check that any other callers of `getProfileMenu` are updated to pass a non-null callback, because it is invoked without a null check. A test should pin down three things: a successful answer is stored before the callback fires, the callback receives the parsed menu, and the return value is still the previously cached menu.